On the environment selection wizard page, if switching the release database fails, the page still treats the new environment as selected, the failure is logged only at info level with no stack trace, and the user can carry on. A failed switch should leave the previous selection intact, be logged as an error, and block completing the page.

Inside the listener's try block, selectedEnvironment is assigned from getSelectedEnvironment() before DataBaseManager.setReleaseDatabase is called. If that call throws, the field already holds the new environment even though the database did not switch. The catch block only does LOGGER.info(ex.getMessage()), which drops the stack trace, and it does nothing to page completion, so the wizard lets the user go on with a field that no longer matches the active database. To fix this, I read the choice into a local variable and assign the field only after setReleaseDatabase returns. setColor and RELEASE_MANAGER.setCurrentReleaseEnvironment then run only on success and never see a half-applied choice.

On success I call setPageComplete(true). In the catch block I call setPageComplete(false) and log at error level with the exception attached. Any later step in the try block, such as setColor or setCurrentReleaseEnvironment, can also throw after the field is updated, and that case still blocks the page. The place where the page's initial completion state is set, and whatever else reads selectedEnvironment, still needs a look. A test should have setReleaseDatabase throw and check two things: the previous selectedEnvironment is still there, and the page is not complete. A second test should check that a successful switch makes the page complete.